The Hilt base classes for the project screens (this fragment base and its siblings, plus the projects activity base) depend on a handful of homegrown helpers for the state check, for casting `this`, for reaching the generated component, and, in the activity, for the context listener. Hilt and AndroidX already provide all of these. The bases should rely on the library versions so this duplicate wrapper layer can go, and behaviour should stay exactly as it is.

In `ProjectListFragmentHiltBase`, `inject()` now casts `this` with `UncheckedCasts.cast` to `ComponentContext`. It calls `getComponent()`, casts the result to `ProjectSummaryVisitor` and visits the fragment, all guarded by the `injected` flag. `onAttach(Activity)` calls `Checks.checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers mirror Hilt's own types. I'll switch to `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<?>` with `generatedComponent()`, and `Preconditions.checkState`. The condition, the message, the visitor call and the guard flag all stay as they are. I keep the casts and the visitor pattern rather than rewriting the injection flow. The point is only to drop the duplicates, and a bigger restructure would risk changing when or how often injection runs.

The same edit applies to `GroupFragmentHiltBase`, `JobsFragmentHiltBase` and `ProjectFragmentHiltBase`. `ProjectsActivityHiltBase` also needs AndroidX `OnContextAvailableListener` in place of the custom listener type. Before the old `injection` and `listeners` classes can be deleted, I still need to check for any remaining callers. I also need to check that each concrete fragment really implements `GeneratedComponentManager`, because otherwise the unchecked cast fails only at runtime. Tests should confirm two things. First, attaching to a second, different activity still throws `IllegalStateException` with the same message. Second, injection still happens exactly once even though both `onAttach` overloads reach `inject()`.